In the "My" screen fragment, the fields for the sign-in text and icon are named tvSign and ivSign, yet they are bound to layout views whose IDs are tvSignIn and ivSignIn. Every other paired view matches its layout ID. The names should line up so the code is easier to read and search, and no behaviour should change.

MyFragment declares a row of View fields for the quick-entry items: tvBag/ivBag, tvCircle/ivCircle and tvSign/ivSign. Each is looked up with findViewById and registered with the fragment as its click listener. For bag and circle, the field name equals the resource ID. The sign-in pair breaks this: it is looked up as R.id.tvSignIn and R.id.ivSignIn but stored in tvSign and ivSign. Grepping for tvSignIn then finds only the lookup, not the field. It also suggests these might be different views, and that makes the click handling harder to follow.

The fix is a plain rename of both fields to tvSignIn and ivSignIn, touching the declaration, the findViewById assignments and the setOnClickListener calls. I change the field names and leave the layout IDs alone. Renaming the IDs would touch the XML and anything else that uses them, and "SignIn" is the more accurate name anyway. onClick probably switches on view IDs rather than field references, but I still need to check that nothing else in the class refers to tvSign or ivSign, or the build breaks. No test pins down behaviour here. It's enough that the project compiles and that tapping either sign-in view still reaches the same handler.